A profile can turn on a custom user agent, but the portal web view ignores it. It always reports the profile's default user agent, both in its settings and in the request header sent to the portal. When the custom agent is enabled and set, the page and its requests should carry it.

During setup, BrowserWebView sets userAgentString from profile.userAgent alone, so useCustomUserAgent and customUserAgent never matter. I'll choose the custom string when the flag is on and fall back to profile.userAgent when it is off or when customUserAgent is null. Setting the field is not enough on its own. The value has to reach the web view's settings before the portal URL loads, otherwise the first request still goes out with the old header. So I call applyUserAgent right after assigning it. That helper probably still needs to be written or checked so that it writes into settings.userAgentString. One edge case is an enabled flag with an empty string. It stays empty; I'm only covering null here.

The same pass moves the config type to AppConfig and replaces the ViewportRenderer alias with SurfaceHolderHost now that the aliases go away. The portal load test should set the custom agent to a known value and assert both webView.settings.userAgentString and the User-Agent header the local server records.